When update info arrives, the view model's UI state update is wrong: the flag that should turn true stays at its old value, and an unrelated field gets reset to false. The UI then misses the update signal and loses existing state. Only the intended flag should change.

In this branch, pendingErrorRes is set from the app update version code. A compare-and-set loop on mutableStateFlow then builds a new AppUpdateUiState through copy$default. In that call, a set mask bit means the existing field value is kept, and a cleared bit means the passed argument is used. The current mask is 2031. That mask leaves bit 4 clear, so the fifth field is overwritten with the placeholder false. It also sets bit 10, so the eleventh field keeps its old value and the true argument is ignored. The comment says the opposite, so the constant is simply wrong.

The fix is mask 1023. It sets bits 0 through 9 and clears bit 10. Every other field then carries over and only the eleventh becomes true. The loop itself stays as it is. I also need to fix the comment's number. A test should start from a state where the fifth field is true and the eleventh is false. After this action runs, the fifth field should still be true and the eleventh should be true.